The manual-locations data layer cannot delete a single saved entity, so a saved place can't be removed through the same path that saves and edits it. Insert and update each carry their own one-off wrapper, while the shared action that already knows delete, insert and update is typed against something else. All three writes should go through that one action so deleting a saved manual location is possible. Insert must still return the row id, and insert-or-replace and update must behave exactly as they do now.

Right now `ManualLocationDao_Impl` holds two helpers: `insertAdapter`, an `EntityInsertAdapter(0)`, and `updateAdapter`, an `EntityDeleteUpdateAdapter(1)`. `insertManualLocation` and `updateManualLocation` each pass an inline lambda to `DBUtil.performSuspending`. Insert returns `insertAndReturnId`. Update calls `handle` and returns `Unit.INSTANCE`. There is no delete helper at all. `ManualLocationDatabaseAction` already dispatches on an action code: 0 is delete, 1 is insert, and anything else is update. It reads `deleteHandler`, `insertHandler` and `updateHandler` from its routine, but that routine is typed as `AddressUpdateRoutine`, and the connection and unit types it uses are unclear ones.

I'd rather reuse that action than write a third lambda. So I retype it to take the DAO, cast to `SQLiteConnection`, return `Unit.INSTANCE`, and implement `Function1`. On the DAO side I rename the fields to match (`insertHandler`, `updateHandler`) and add `deleteHandler` as an `EntityDeleteUpdateAdapter(0)`. I keep the existing constructor argument values. My reading is that 0 selects delete and 1 selects update for that adapter, which probably holds, but I still need to confirm it against the adapter. Insert then uses action 1 and update uses 2. Since the default branch handles any code other than 0 or 1, code 2 reaches update. The action is generic over `Object`, so the DAO needs a raw `Function1` cast when passing it in.

Other code reads these adapters and callbacks, so anything that still uses the old field names needs a look. The delete-by-id call used by the list screen goes through a separate query path, not this handler. A test should check three things. Insert returns the new id, and inserting an existing id overwrites the row. Update changes the stored fields and returns Unit. Delete through the new handler removes exactly the matching row.